The classes that draw creatures and screens each use a different name for the same shared objects. Some call the main game object one thing and others another. The drawing surface is reached through at least three names, and the image bank's draw call is named differently again. The wandering creature's class is one of the ones that has fallen out of step. Every entity and screen class should refer to the game state, the canvas and the frame-drawing call by one shared set of names, so the project builds cleanly and new code has a single convention to follow. Drawing behaviour must not change.

Right now the wandering creature keeps a reference typed as the old game class, `RobinsonGame`. To draw, it casts that reference to `CanvasBase`, reads its `graphics` field, and passes it to `world.imageBank.drawImage`. It also passes a frame id: either a fixed number (589827 for the shadow, 589826 or 589830 for the dark-tile overlay) or an entry from `walkFrames`, `idleFrames` or `attackFrames`. The screen position comes from `colGap`, `tileSize`, the tile coordinates, `playerX` and the creature's own pixel offsets. Which frame is drawn depends on `frameIndex < 2`, on the movement direction flags, and on whether `mapLight` at `tileY * 180 + tileX` equals `tileIndices[4]`.

The problem is not what this code does but the names it uses. `Ghost` and `Roamer` cast to `GameScreen` and call `getScreenGraphics()`, while `HuntScreen` casts to `MainCanvas` and reads `keysPressed`. The state class, the canvas class and the image bank's draw method are being unified under one set of names: `GameState`, `GameCanvas` with a public `graphics` field, and `drawFrame`. This class has to move with the others, or it stops compiling once the old names are gone.

I'll switch the field and constructor parameter to `GameState`, cast to `GameCanvas` when I need `graphics`, and call `drawFrame` in place of `drawImage`. I could add a `getScreenGraphics()`-style accessor on the new canvas, or leave a thin alias class under the old name. Either would keep several vocabularies alive, which is the thing being fixed. This class already reads the `graphics` field directly through a cast, so keeping direct field access is the smallest step and matches what the sibling classes now do. The cast stays because the declared type is the state class, not the canvas. That only works if the runtime object is both, which I believe holds today but still needs a look at the concrete class hierarchy.

The key constraint is that nothing visible changes. Every frame id, every coordinate expression, and the `frameIndex < 2` and `mapLight`/`tileIndices[4]` checks must stay exactly as they are, in both the moving and resting cases and in the dark-tile overlay branch. `drawFrame` has to accept the same arguments in the same order (graphics, frame id, x, y) and behave the same as the old `drawImage`. I need to confirm that on the image bank before relying on it. A silent parameter swap would shift sprites without any compile error.

Beyond this file, all the other holders of the game reference need the same treatment. That means `Ghost`, `Roamer` and `HuntScreen`, including its key-state and screen-size calls, plus whatever else still names the old types. Every place that constructs a `Wanderer` must pass the unified state object. A project-wide search for `RobinsonGame`, `CanvasBase`, `GameScreen`, `MainCanvas`, `getScreenGraphics` and `drawImage` on the image bank should come back empty when I'm done.

For verification, the first gate is a clean build with no remaining references to the old names. Behaviourally, a test or manual check should place a wanderer on a lit tile and on a tile whose light value equals `tileIndices[4]`. In both the moving and resting states it should confirm the same frame ids are drawn at the same coordinates as before, including the overlay switching between 589826 and 589830 on `frameIndex`. A frame-by-frame screenshot comparison against the current build would pin this down well.